The app's networking runs on its own in-house request, retry and queue classes, and the Edit_profile options loader, like many other screens, is built on them. Requests should go through the standard Volley library instead. That lets one well-known library own the HTTP plumbing, and each call keeps its current 7-second timeout with one retry.

Right now loadOptions in Edit_profile shows the dialog and builds an app.telvoza.ui.ApiRequest for the api/v2 URL plus the mode. It passes EditProfileCallback for both success and error. It then sets the public retryPolicy field to a RetryPolicy(7000, 1) and adds the request to the shared RequestQueueProvider instance. I am switching the screen to Volley: the local variable becomes a StringRequest, the timeout goes in through setRetryPolicy with a DefaultRetryPolicy(7000, 1), and the request goes to Volley.newRequestQueue(this). Other screens get the same treatment: tickets, events, files, the sample-exam fragment, the ad fragment, the device-revoke confirm action and the ticket delegate.

For this to compile, app.telvoza.ui.ApiRequest (and AuthenticatedRequest, DeviceRequest) probably have to extend StringRequest now, so those classes need a look. Each loadOptions call now makes a fresh queue instead of sharing a singleton, which costs more per call but matches the other call sites. A test should check that loadOptions still hits the mode URL, uses a 7000 ms timeout with one retry, and that the callback gets both the success and the error result.